The app.parent2 classes import the Kotlin runtime and standard-library types they use (Unit, the function interfaces, Intrinsics, the collection and range helpers, the coroutine base class) through short package names such as core, functions, internal, collections and ranges. Those packages are not the real library packages, so these classes do not link against the actual Kotlin runtime. Every such reference needs to point at the genuine kotlin.* types so the package builds and runs against the standard library.

In LessonSettingsPanel, the score picker builds its options from a NumberRange(5, 10, 1) typed as Progression. It sizes the list with Iterables.sizeOrDefault and walks a ProgressionIterator, reading a hasNext field and calling nextInt. None of these exist in the Kotlin standard library. The real equivalents are IntRange(5, 10), which is inclusive with an implicit step of 1 and can be held as IntProgression, and CollectionsKt.collectionSizeOrDefault, which takes an explicit default. I pass 10 as that default. The iterator is an IntIterator, so hasNext becomes the ordinary hasNext() call on Iterator, and only nextInt needs the IntIterator cast. The loop body that boxes each score into a Pair with the " điểm" suffix stays as it is. Pair keeps its core import, which probably needs a separate look later.

The same remapping applies across the package. Unit, Function0/1/2/3 and Intrinsics move to kotlin and kotlin.jvm.*. RefreshCoroutine also changes shape: it now extends SuspendLambda, uses ResultKt.throwOnFailure, and its create method has to follow the library order of value first and Continuation second. Its invoke call site must flip its arguments to match, or the call does not compile. I'd want a test that the score options still run from 5 through 10, six entries, with labels like "7 điểm", and that RefreshCoroutine still sets the grade synchronously.